The table header renderer picks column widths by comparing the column position with the bare numbers 0 and 13. Nothing ties those numbers to the first (date) column or the last (comments) column. They should be tied to the field definitions, so widths stay correct and readable if the columns change.

In the header loop, each TextView gets getSizeFirstColumn() when col is 0 and getSizeLastColumn() when col is 13. Every other column gets the shared width. None of this happens unless width is positive. The comment repeats the raw positions. Field already has named column identifiers. The CSV import code uses Field.COMENTARIOS, and its switch over column indexes is moving to Field.FECHA, Field.ERRATICAS and others. So the header should compare against Field.FECHA and Field.COMENTARIOS rather than add its own local constants. I assume those constants equal 0 and 13. I still need to check that, or the visible widths shift.

The content renderer does the same check against fld.getType() and needs the same replacement, so the two renderers stay consistent. Behaviour must stay the same. When width is -1, the layout's own width is kept. A test should render a header and check that the FECHA and COMENTARIOS positions get the first-column and last-column sizes and the others get the shared width. It should also check that no width is set when getSizeColumns returns -1.